The configuration manager has compiler warnings and scattered string literals. Iterating the APK's zip entries relies on unchecked casts, and one method hides the warning with a suppression. The config file name and the pay-URL key are written as raw strings instead of using the class's shared names. I want this cleaned up with no change in behavior, so the code builds cleanly and keys stay consistent.

Right now both zip-scanning methods, including getBindInfoFromApk, cast ZipFile.entries() to Enumeration<ZipEntry>. The declared return type is Enumeration<? extends ZipEntry>, so that cast is unchecked. getBindInfoFromApk carries @SuppressWarnings("unchecked") only to silence it. If I declare the local as Enumeration<? extends ZipEntry>, no cast is needed, and nextElement() still returns something assignable to ZipEntry, so the loop bodies stay as they are. Once nothing unchecked remains, the suppression annotation can go. I prefer this to keeping the cast and adding suppressions, because those would hide future warnings. Wrapping the enumeration in a list would add allocation for no gain.

In the same pass, configName's initializer "GMConfig.xml" and the "payurl" key that getPay_url passes to getValue under _HOST should use named constants. _HOST is already referenced. I still need to confirm that CONFIG_NAME and _HOST_PAYURL are defined in this class and that their values are exactly "GMConfig.xml" and "payurl". A one-character mismatch would quietly break config loading or the pay-URL fallback. A test should check that getPay_url, when pay_url is empty, returns the same value as before. It should also check that the channel and bind info are still read correctly from an APK containing the marker entries.